GattCallback reaches into BLEClient through numbered static helpers (access$6500, access$6300, access$6400, access$6100, access$6200) whose names say nothing about what they do. This makes the connection flow hard to read and maintain. It is also unclear whether those helpers can be relied on to exist. The callback should call BLEClient's real logging, dock/remote "linked" and dock/remote update-dispatch routines directly, with the same behaviour as now. BLEClient should also hand each new GATT connection a callback bound to itself.

Today, when service discovery succeeds, onServicesDiscovered sets connectState to STATE_CONNECTED and isConnect to true. It logs through access$6500. For connectName "1" it reads Select_Dock_Address and may post the dock restart toast, then calls access$6300. Otherwise it does the remote equivalent and calls access$6400. onCharacteristicChanged routes "1" to access$6100 and "2" to access$6200, and drops any other name. From the arguments and the BLEClient members, these map to log, onDockLinked, onRemoteLinked, dispatchDockUpdate and dispatchRemoteUpdate. Those are all private in BLEClient, which is the only reason the numbered helpers stand in the way.

I could keep the numbered helpers, or add public wrappers. Neither improves readability, and both leave an extra layer of indirection. Instead I will drop BLEClient's private modifier on those five members so they become package-private. The callback can then call them by name, and they stay off BLEClient's public surface. This probably requires GattCallback to live in the same package as BLEClient, which I still need to confirm. On the BLEClient side, connectGatt will construct new GattCallback(this) rather than pass the gattCallback field. Any remaining uses of that field still need a look before I touch it further.

The behaviour has to stay exactly the same. The dispatch methods' doc comments put the null checks on dockMsgAction and remoteMsgAction with the caller, so I am not changing that contract here. onDockLinked posts its handshake write to the UI thread, so it still runs after discovery returns. A test should pin down four things. A successful discovery with name "1" sets isConnect and connectState and invokes onDockLinked. Name "2" invokes onRemoteLinked. Notifications are routed per name, and names other than "1" or "2" are ignored.